The static helpers that let this fragment's listener and callback classes reach its private methods have names like access$200 and access$3100. These say nothing about what they do, so the call sites in the callback classes are hard to read and hard to search. Each helper should carry a name that says which fragment action it runs, with no change in behaviour.

Today VideoChannelPlayFragment has five static bridges, access$200, access$300, access$500, access$2700 and access$3100. Each wraps an AppMethodBeat.i/o pair around one call on the fragment: handleDynamicList, updateTreasureDetail, showCommentDialog, fetchTreasureDetail and showHintsDelayed. The numbered names are unclear. A reader of VideoChannelPlayFragment$17 cannot tell that access$3100 shows the swipe hints, or that access$300 in $10 applies the treasure detail, without jumping to the fragment. I will name each bridge after the method it forwards to. Making the target methods package-visible would also remove the need for the bridges, but that changes visibility and drops the AppMethodBeat markers, so I keep the bridges and their trace ids as they are.

Reusing the instance method's name gives a static overload that takes the fragment as an extra first argument. Java allows this, and inside each bridge the call such as fragment.handleDynamicList(response, isTop) still matches the instance signature. It is not a recursive call into the static method. Every caller must be renamed with it, including $10 and $17, and probably the classes that use the other three bridges, which still need a look. MyTradeLevelActivity and HeadLineActivity use the same bridge style and are renamed the same way. A build must compile cleanly, and the treasure-detail load, the comment dialog and the one-time swipe hint should behave exactly as before.